When a ticket in a process is saved in the desktop client's ticket processing with the task's next-task command, the ticket history can get an empty extra step just before the transition's step. This seems to happen when the task allows an ordinary action such as Edit. Only the transition's step, carrying the entered text, should be written. If the transition is vetoed, the selected command and its text should stay in the mask so the user does not lose the input. Ordinary actions applied before the next-task command must keep writing their text exactly once.

The next-task command's listener, ProcessingProcessTicketActionListener, currently calls currentTicket.resetActionBox() before it commits the mask's fields. The idea is that the commit then saves only the fields, with no step or status of the command, and the transition writes its own step. The commit goes through Auftragsbearbeitung's save, though. That save asks bearbeitenTab.newStepProduced whenever the action tab is enabled. After the reset, the action box probably falls back to its preselected action. If the task allows a real action such as Edit, the save then writes an empty step of that action ahead of the transition's step. The early reset also empties the editor before anything is known, so a veto of the transition throws away the user's command and text.

A neater reset cannot fix this, because the save consults the action box whatever it holds. The save itself has to know that it runs inside a next-task command's event. I will give Auftragsbearbeitung a private flag, applyingNextTask. It is set to isNextTaskAction just before bearbeitenTab.fireHelpdeskActionEvent(activeData) and cleared in a finally block. While it is set, the save skips newStepProduced, so the listener's nested commit saves the mask's fields only. The flag lives only for the duration of that event call, and the finally clears it on a veto or an exception, so later ordinary saves are unaffected. With the status left at -1 in the nested save, that save probably also fires no second helpdesk event, but I want to check that path.

In the listener, resetActionBox moves to after the transition has been applied successfully, just before the return. The mask then still holds no pending step for its reload after the save, and a veto (the CanNotApplyTransitionError branch throws TicketVetoException first) leaves the command and text in place. The comments there need rewriting to say this.

Things to keep in mind: the savingMandatoryFields flag and its finally stay as they are. The new flag must only be true when the event really belongs to a next-task command, which is why I take it from isNextTaskAction and do not set it unconditionally. An ordinary action that is applied and then applied again must not repeat its text. The test covers that too, since two quick applies are exactly how a stale editor would show up.

The test must reproduce the situation. The Check activity's allowed actions become List.of( -12, 1 ) so that Edit is offered and preselected. The client first selects the NeueBearbeitungTab, enters "Checked the cable" and triggers BUTTON_COMMIT twice. It waits a few seconds after those applies, recorded as a timestamp in edited, and then selects the next-task command on the same tab with "Checked the order". committed becomes a timestamp rather than a boolean, so the client can wait until the Task field shows a task other than the loaded one, or until a timeout passes, before it reports.

On the database side, the test keeps the existing check for one -36 step with "Checked the order". It adds a check that "Checked the cable" appears exactly once for the ticket. It also checks that every tblRealisierung row after the last "Checked the cable" row has AktID -36, meaning only the transition's step follows, with no empty action step before it.